When a paused test is resumed, the clock should continue from the time left at the moment of pausing, and not start again from the sum of the sections' durations. The test of pausing and resuming should catch a regression here: it should pause a few minutes into the test and check the timer shown after resuming.

Today `takePauseResumeAndSubmit` in ComposeTestZoneTest answers in both sections, marks a question for review, pauses, resumes and submits. Of the resume, it only checks that the same question comes back ("Question 4/6"). It never lets time pass, so it can't tell a resume that keeps the remaining time from one that resets the timer to the total of the sections. I want to advance the main looper by five minutes with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`, just before pressing back to pause. That way the countdown really runs, and I don't have to poke at view-model state. The test takes 18 minutes in all, so the pause leaves 13.

After "Continue" brings back question 4, I'll assert the displayed clock. Some real moments may pass between pausing and resuming, so the check accepts either a "00:12:" prefix (matched as a substring) or exactly "00:13:00". A reset clock would show 18 minutes and fail. Passing `compose.screen()` as the message makes a failure readable. I'll also update the KDoc to describe the pause at five minutes. The code that saves and restores the remaining time probably changes elsewhere and still needs a look. Needed imports such as `Duration` and `Looper` need checking too.